When a permit purchase succeeds, the permit page keeps showing the stored permit applications as they were before the purchase, so the bought period does not appear, and the review screen stays open. After a successful purchase, the stored applications should be refreshed and the review should close, so the user sees the new permit.

The purchase branch of PermitPurchaseHandler subscribes to client.doPurchase on the io scheduler and observes on the main thread. Its onNext goes to PurchaseResultHandler(presenter), and its errors go to PurchaseErrorHandler. Whatever PurchaseResultHandler does, the permit data the permit page reads is probably left stale after a purchase. I want the success path to drop the stored permit applications so they are fetched again with the bought period, and then close the review. I'll point onNext at ViewModelRefreshCallback, which currently refreshes the config repository and redraws the view. I'm reworking it instead of writing a new class: it calls refreshAccount on the permit store's dao and then view.close().

For that, PermitApplicationSource.dao has to stop being internal, because the callback is Java code, which sees an internal getter only under a mangled name, and uses getDao(). The scheduler setup, doOnSubscribe, doOnTerminate and the error handler all stay as they are. Any other callers of ViewModelRefreshCallback would now get a close instead of a redraw, so I still need to check them. A test should show that a successful emission calls refreshAccount before close, and that an error path does neither.